The DASH manifest transformer mishandles some manifests. Segment timeline start times in the t attribute, and computed start times, are squeezed into 32-bit ints, so long-running or live streams with large timestamps come out wrong. Segment URLs built from templates get start times that are shifted by one segment. The manifest input file is never closed after parsing. A failure while writing the updated manifest is only logged, so callers think the transform worked. Timestamps should be correct, the file should be released, and write errors should be reported as failures.

Several small defects sit in the same class. When parsing, `dBuilder.parse` gets a `FileInputStream` that nothing ever closes, so the handle leaks each time a manifest is transformed. I'll open it in a try-with-resources block around the parse. The rest of the method can stay outside that block, because the parsed `document` does not depend on the stream. In the SegmentTimeline builder, `t` goes through `parseIntOr` and each entry's start is cast to `(int)`. Even though `duration` is already a long, a large presentation time overflows. I'll parse `t` with `parseLongOr`, which the `d` attribute already uses, and drop the cast. `TimelineEntry` probably already takes a long, but that needs a quick look.

In the template-to-SegmentList expansion, `startTime += segmentDuration` runs before the first URL is built. That means segment zero gets one duration's worth of time, and every later segment inherits the offset. I'll compute the start time directly as `(long) i * segmentList.getDuration()`. This puts the first segment at zero and avoids accumulated drift, and the long cast keeps the product from overflowing. I still need to confirm that `segmentList.getDuration()` holds the same value `segmentDuration` was meant to represent. I also need to check whether a nonzero initial `startTime` was meant to be kept.

In `writeUpdatedManifestFile`, the catch only prints and logs. Adding `recordFailure` with the exception message makes the outcome visible, the same way the parse path reports problems.

Tests should cover a timeline whose `t` value is above the int range and check that entries keep their exact values. They should check that template-expanded URLs start at time zero and step by one duration each. They should also check that a failing write produces a recorded failure.